The payment part of the app does nothing yet. Menu entries for recharging the prepaid balance, paying outstanding charges, viewing past bills, tracking drug orders and managing delivery addresses lead nowhere, and the fast-pay confirmation screen calls balance and settle requests that the HTTP layer does not provide. Patients need to see what they owe, pay it by WeChat or Alipay with their chosen pick-up or mail-delivery option, check whether a recharge went through, and keep their addresses. The client needs server requests for all of this so the payment screens can be built on them.

HttpUtil already funnels every server call through one private `request(path, body, type)` helper, and `params(...)` builds the body from key/value pairs. `getMyPaitientList` shows the pattern: a path, a params map, and either a class or a `TypeReference` type for a list result. Nothing in HttpUtil covers payments yet. `ConfirmFastPayPresenter` already calls `HttpUtil.getBalance` and `HttpUtil.settle`, and the `IntentUtil` entries `startCharge`, `startFastPay`, `startMyAddress` and `startOrderManager` are empty. So the screens are planned, but they have no data source.

I will add the calls as one block next to the patient list, since they share a domain. They cover unpaid charges and one unpaid order's detail, the balance, whether an order set can be delivered, the tips text, settling, the settlement reply, settled bills and their items, drug orders and one order's detail, address list/save/edit/delete, recharge, and the state of a pay bill. Each one follows the existing shape. Lists use an anonymous `TypeReference<List<...>>` so the generic type survives to parsing. Single objects pass a class. I am not adding a second request helper or a payments client, because the one funnel probably holds token handling and the maintenance check, and a separate path would skip those.

`settle` needs one more argument than the presenter passes today: the pay way. The server has to know whether to open a WeChat or an Alipay bill, so the presenter must pass its `payType` as a sixth argument. While there, it should use `subscribe` as the other callers do. The order numbers go up as one comma-joined string, and `take_med_way` is "1" for hospital pick-up or "2" for mailing. I am passing the `AddressInfo` object straight into the params map and leaving serialization to `request`. That probably yields a nested object, which I still need to check against what the server expects. For pick-up the address may be null, so the serializer must accept a null value.

For addresses, `saveAddress` sends the bean itself as the body. `editAddress` needs the id as well. Rather than add an id field to the form bean or copy every field into a params call, I will convert the bean with `JSON.toJSON` and put `id` into the resulting `JSONObject`. `deleteAddress` passes a null type because no result body is needed. I still need to check that `request` treats a null type as "ignore the result" and does not fail while parsing. `getAddressList` sends an empty `params()`.

`getBalance` reuses `GetMoneyUrlRespInfo`. `IntentUtil.startCharge` reads `patient_id` from it to preselect the patient on the recharge screen. `recharge` and `getPayState` both return `PayStateInfo`, which carries `out_trade_no` and a `status` of "0" or "1". The charge screen can then look up a bill again by its number after the user pays outside the app. Other payment areas that open bills can use the same state call.

Alongside this, `ChargeActivity`, the fast-pay, settled-bill, drug-order and address screens, their `IntentUtil` starters, and the new beans (`PayStateInfo`, `SettleInfo`, `DeliveryInfo`, `MedicineOrderInfo` and the response types) all have to exist for this to compile. A test should pin each call to its path and parameter keys, since snake_case (`pay_way`, `take_med_way`, `out_trade_no`) and camelCase are mixed. It should check that list endpoints parse into lists of the right element type. It should also confirm that the edit body carries both the address fields and `id`, and that delete with a null type does not throw.